On the finished-books list screen, the show and click stat reports send the page code in the first argument, where the source id belongs. Analytics therefore cannot tell which entry point led users to the page. The reports should carry the screen's external source id, as the other list screens are being changed to do.

In FinishBookListActivity, both the item-visible callback and the item-click handler call NewStat.getInstance().onShow or onClick with getPageCode() passed twice. The first parameter is the source slot, so every exposure and click is attributed to the page itself rather than to where the user came from. FreeActivity and FreeBookListActivity are getting the same correction. I'll use the inherited getExtSourceId() there, because BaseActivity probably already provides it. Building a source value locally in this screen would drift from the shared convention. I leave the second argument as getPageCode(), and the stat key, query() and book id also stay as they are.

If the activity was started without a source, I still need to check what getExtSourceId() returns, probably an empty or null value, and confirm NewStat tolerates that. The null check on bookInfoBean already guards both reports. A test should start the screen with a known source id and assert that both onShow and onClick receive it as the first argument, with the page code second.